The tests in the personal package each build activities, click views, read text and sign users in through their own copies of small helpers or through the package-local Fixture. Every file does this a little differently: some wrap Robolectric.buildActivity privately, some use Fixture.click, some read TextView text by hand. The duplication makes the tests noisier than they need to be, and it drifts as the files are edited. I want the About test, and its neighbours, to use one shared set of test helpers for starting screens, tapping, reading text, signing in and resetting the server, so the tests read uniformly.

Right now AboutTest resets through Fixture.reset() and starts SettingActivity and AboutAppActivity with Robolectric.buildActivity(...).setup().get(). It also starts AgreementActivity that way. It clicks with the statically imported Fixture.click, grabs the latest dialog through Fixture.dialog(), and signs in with Fixture.signIn(). assertPage casts the title view to TextView and reads getText().toString() inline. ProfileTest has its own private text and start helpers doing exactly this. PersonalTabTest has a private text for MainActivity and a personalTab builder. SettingsTest has its own settings() wrapper. It is the same handful of operations, written four ways.

TestSupport already exists and is used here for waitFor, so it is the natural home for the generic pieces. Those pieces are reset, start with and without an intent, tap on an activity or a dialog, text by view id, newUser and signIn. They are not tied to the personal screens, so putting them in the personal Fixture would keep them out of reach of tests in other packages. I keep Fixture for what really is personal-specific: webView for digging the WebView out of layout_webview, and personalTab for opening the "我的" tab. For the latest dialog I call ShadowDialog.getLatestDialog() directly rather than keep a one-line wrapper.

In AboutTest the edits are mechanical. reset comes from TestSupport and still returns the server handle stored in server. about() and agreement() use start. The clicks become tap. assertPage uses text for the title. The deletion test signs in with signIn(newUser()) and reads the warning dialog through ShadowDialog. The imports change to match. The Robolectric import goes away and ShadowDialog comes in. TextView stays imported, because the warning dialog's tv_version_content is still read with a cast: the text helper takes an activity, not a dialog. tap must accept both an Activity and a Dialog, since it is called on about and on warning. The other test files need the same treatment. Their private helpers are deleted, except SettingsTest's settings(), which now just calls start, and PersonalTabTest's manual idleFor becomes TestSupport.idle(1000). Fixture should lose click, dialog and signIn once nothing refers to them, which still needs a check across the package.

One thing to watch is that start must keep the full setup() lifecycle. Otherwise about.isFinishing and the visibility checks on layout_about_logout would observe a half-created activity. signIn(newUser()) also has to leave the server holding that user. The deletion test asserts server.user(...) becomes null afterwards, and that only means something if the user was there first.

No behaviour under test changes, so the tests themselves are the check. The agreement and privacy pages should still load the userPrivacy URL with titles 用户协议 and 隐私条款. The logout row should stay GONE when signed out. Confirming the warning should still finish About and remove the user on the server. If these pass unchanged through the new helpers, the consolidation is sound.